In the goods list item binding, the visibility of the expired marker, the open-box tag image and the expiry-time text is set with raw integers 0 and 8. Readers have to rely on comments to know these mean visible and gone. The values should be expressed as Android's named visibility constants, so the binding reads clearly and stays in line with the other binding classes. Behaviour must not change.

Today MyGoodsBindingImpl computes three visibility values from ternaries over literals. expiredImageVisibility is 0 when isExpiredAccpect is true and 8 otherwise. openTagVisibility is 8 when openTagEmpty is true and 0 otherwise. expireTextVisibility is 8 when hideExpireText is true and 0 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The coupon and goods-detail bindings carry the same pattern and are getting the same treatment, so I want this one consistent with them. I keep each ternary's condition and branch order and only swap in View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the values passed to the views stay the same, and the flag bits set alongside them (32L/16L, 128L/64L) stay untouched. I am not changing the dirty-flag masks or the formatting with null arguments.

The first comment's note mapping 0 and 8 to View constants is now redundant, so I drop it. The later example comment that still speaks of "gives 8" and "gives 0" is still accurate. I need to check that View is imported in this file. A test should confirm, for each condition combination, that the three views get the same VISIBLE/GONE state as before. For example, a non-expired item with a null expiry time should hide the expiry text, and an empty open tag should hide the tag image.